When the server list handed to the ping step is empty or names the same server more than once, the sorted list never comes back and the world choice hangs. Every input, including empty and repeated lists, should still produce a result: empty stays empty, duplicates collapse to one entry.

Today measureAll in PingMeasurer loops over the raw servers array and passes servers.size to each pingServer call as the number of answers to wait for. Results land in an ObjectLongMap keyed by ServerInfo, so a duplicate overwrites its own entry. Completion is probably detected by comparing the map's size to that expected count, which then never matches. With an empty array there is nothing to ping, so onPingsDone is never called at all. Either way the caller waits forever.

I'll copy the servers into an OrderedSet first, so each server is pinged once, the expected count is the distinct size, and the first-seen order is kept. When the set is empty, I'll call the callback straight away with the empty map. Clearing duplicates at the caller would leave this trap for any other caller. The test points the ping URL at an unreachable port and checks that sort returns an empty array for empty input, and a single EU entry for EU listed twice.